The second-hand trade test suite has no coverage for two seller-side screens. The first is the free-trade evaluation screen, where a seller writes a comment, picks a rating and publishes it. The second is the delivery screen, where a seller types a waybill number, sees the courier recognised, confirms in a dialog, and ships with a return address. Both screens send data to the backend, so a regression in the request body, or in when the buttons become enabled, would currently go unnoticed. I want end-to-end Robolectric tests that drive each screen as a user would and check what reaches the backend.

The test class already exercises other seller flows with a fixed set of helpers. signIn sets up a session. answer stubs backend paths. find looks up views by text or class. await polls until a value is non-null. texts dumps the visible text. Backend.requests records the outgoing calls. What is missing is coverage of FreeTradeEvaluationActivity and FreeTradeOrderDeliverActivity. I want to add two tests next to the existing ones, following the same style, and leave production code alone.

For the evaluation screen, I start the activity with FreeTradeEvaluationActivity.createArguments(8, false, false, false). I take the meaning of those three booleans from the factory as it is, and I should check it. Then I idle the main looper. The "发表" button has to be visible and laid out, with a positive width, and it has to start disabled. Next I type a comment into the EditText and tap "好评". I click the parent of that label, because the label is probably inside a clickable container and clicking the text alone might not register. After that the button should be enabled. Clicking it should produce a request to api/member/second/sale_order/evaluation/add, and its body should carry the comment text, "level":1 and "buyOrderId":8. The level value is my guess at how "好评" is encoded, and I need to confirm it in the activity.

For delivery, the screen probably loads the address list and checks the waybill against the express service, so I stub api/member/addr/list with one default address whose id is 4. I also stub api/member/addr/express/check/SF123 so it returns 顺丰速运. I build the arguments with buildArguments(12, address, false), using an AddressModel parsed with Gson. The button "确认发货" has to be shown with a real size and start disabled. Once "SF123" is entered, I wait until the button becomes enabled, because the express lookup is asynchronous. Then I assert that the courier name appears on screen. Clicking the button opens a confirmation dialog. I find "确认" in the decor view of ShadowDialog.getLatestDialog() and click it.

The request to api/member/second/sale_order/12/delivery should contain "number":"SF123", "returnAddressId":4 and the courier name. The edge cases worth pinning down are the disabled-until-valid states on both screens and the dialog gate before the delivery request is sent. The request bodies matter most, because they are what the backend actually receives.